StickerPackUtils has collected small readability problems that make it harder to review and maintain than it should be. Variables are declared on one line and assigned on the next. A local is only an alias for a parameter. Boolean helpers return through if/else. The pack-add logging request passes a bare 0 for its HTTP method. One variable name suggests the wrong meaning. One condition uses a non-short-circuit operator, with a comment apologising for it. I want the class tidied so it reads clearly, with every behaviour kept exactly as it is: file names, return values, logging and the dialog.

The class works, but a lot of it is noise. Both createBackupFileName and createRestoreFileName declare timeStamp on one line and assign it on the next. getStickerPacksDir builds a File into a local only to return it. isValidPackDir creates the contents.json File and then returns true or false through an if block, when it could return exists() directly. In the pack-added result handler, successType is only an alias for packAddedResult and is returned on RESULT_OK. The sticker limit dialog stores "sticker_limit_dialog" in fromScreen before passing it to putExtra. None of these carries meaning, so I fold each one into a single expression or use the value directly.

Two spots are more than style. The backup copy checks packsDir.isDirectory() & packsDir.exists() with the single ampersand, and a comment explains that the result is the same as with &&. Both calls are plain file queries with no side effects, so switching to && gives the same result. The comment then has nothing to explain, so it goes. I keep both checks rather than dropping exists(). The other spot is the pack_add log request, which builds an ApiRequest with a literal 0 as the method. That is Volley's GET, and nothing near the call says so. I import com.android.volley.Request and pass Request.Method.GET, which is the same value and now readable. I still need to check that ApiRequest's constructor takes that int method, which the literal suggests it does.

In the limit dialog, currentCount holds the remote config value free_pack_add_limit_count. That is the limit, not a current count, and it sits next to downloadCount, which is the real current count. I rename it to freeAddLimit. count = freeAddLimit - downloadCount stays the same, and so does the comment explaining the remaining-adds example. The share path calls StickerPackUtils.sharePackWithImages from inside the class itself, so the qualifier can go. The delayed close button uses new android.os.Handler(). I shorten that to Handler, but I have to make sure android.os.Handler is imported at the top of the file. If it is not, that import has to come with this change, or the class stops compiling.

I considered going further, for example replacing the string concatenation in getStickerPacksDir with new File(context.getFilesDir(), "stickerpacks"), the form the backup method already uses. I am not doing that. The trailing slash and toString path are what the rest of the code currently gets, and this pass should stay purely cosmetic. For the same reason I am leaving the SimpleDateFormat pattern, the log URL format and the order of statements in the dialog untouched.

Edge cases are mostly about showing nothing moved. isValidPackDir must still return true only when contents.json exists in the given directory, and false otherwise. The result handler must return exactly packAddedResult on RESULT_OK after PackAddedActions.onPackAdded runs, and failureMessage on the other paths. The backup copy must still skip the copy when stickerpacks is missing or is not a directory.

For tests, I would pin the two file name formats to the "stickify-store-backup-" and "stickify-store-restore-" prefixes with a ".zip" suffix. I would check isValidPackDir against a temporary directory with and without contents.json. For a non-personal pack on RESULT_OK, I would assert that the queued ApiRequest uses the GET method and the same /log URL with event_name=pack_add, and that the handler returns packAddedResult. For the dialog, I would check that the remaining count equals the configured limit minus the added count, and that the premium intent still carries purchased_from set to "sticker_limit_dialog".